The test helper that taps or long-presses a list row is unreliable. It assumes the row has been laid out after a single short idle, and it fails with a null pointer when it hasn't. Two quick taps in a row can also be read as a double tap. Journey tests that pick members from a list need row touches that land every time and are each counted as their own tap.

Right now touchRow in TestApp idles the main looper once for 100 ms and trusts that the RecyclerView has laid out the requested position. Then it calls findViewHolderForAdapterPosition(position).itemView. If the adapter data or the layout arrives later, that lookup returns null and the test dies with an unhelpful NullPointerException. After the up event it just calls idle(). So when a test taps two rows back to back, as the group-member picker test does with rows 0 and 1, the second touch can fall inside the double-tap window of a gesture detector.

I'll poll instead of waiting one fixed time. The loop idles 20 ms at a time, up to 50 rounds, until the view holder exists. Then assertNotNull reports "no row N", so a missing row fails clearly instead of with an NPE. After the up event I'll idle 400 ms so the next tap starts fresh. A test should tap two rows in a row and check that both are selected. It should also confirm that a position that is never laid out fails with that message.